The file read and write helpers in SDCardMng leave file handles open whenever a write, flush or read throws partway through. The stream is only closed on the success path, so repeated failures, such as a full or removed SD card, leak descriptors. Every stream these helpers open should be closed on both success and failure, with the exceptions still reaching the caller.

Each of the three helpers opens a stream and closes it as the last statement of the try block. If that write, flush or readLine throws, control jumps to the catch clauses and the close never runs. The catches only rethrow, so callers see the error but the handle is left open. The fix is to close in a finally placed right after the stream is created. This is safer than adding a close to each catch, because those catches are split by exception type and a close there would be easy to miss. Keeping the existing catch-and-rethrow structure means the exceptions callers see do not change.

One edge case remains. If the constructor itself throws, for example FileNotFoundException, there is nothing to close, so the finally sits after construction. A close that throws inside the finally can hide the original exception, and I accept that. In the reader, I close `in`. I should check that this is the underlying stream that `br` wraps. A test should make write or readLine throw and then check that the stream is closed. It should also check that line reading still appends "\n" after every line.